Pulling to refresh the latest posts list only hides the spinner. It does not reliably reload the posts. Swipe-to-refresh should actually refresh the list's contents, the same way it should on the publisher screen. Today users have no working way to pull fresh posts.

Right now onRefresh in BookmarkRefreshListener throws if swipeRefreshLayout is uninitialized and otherwise turns the spinner off. After that it reaches through fragment.postsAdapter.e_4.c.b to get a k2 job and calls c() on it if it is non-null. It is unclear what that chain or c() means, and it depends on adapter internals that are being replaced by the proper PostListAdapter and Job types. I want the refresh to go through the adapter's own refresh(), which is what PublisherRefreshListener now does too. I don't want to call c() on a job found through private fields.

To support this, LatestFragment exposes swipeRefreshLayout and postsAdapter (as a @JvmField) so the listener can reach them. The d.a.k2 import goes away. The uninitialized-property check stays as it is. A test should show that a swipe calls setRefreshing(false) and triggers exactly one adapter refresh. It should also show that an uninitialized layout still throws.